The action behind the long-press "lack_permission" dialog is named DeleteLoginAction, but it has nothing to do with logins. Confirming it removes the entry's folder shortcut from the fast_access table and rebuilds the rows. The misleading name makes the code harder to follow and should be corrected so it says what the action does.

When an item is long-pressed, ActionLongClickListener casts the holder to StorageProvider. It then configures a dialog with the lack_permission title and no message, and passes in a new DeleteLoginAction built from the exporter, the item cast to FileHeader, and the provider. The action class's own doc comment says confirming removes the shortcut to the entry's folder from the fast_access table and rebuilds the list. So the "Login" in the name is simply wrong. I'm renaming the class to DeleteFastAccessAction, keeping its constructor signature and fields as they are.

In this file, only the import, the constructor call and the comment that names the action need to change. I'm deliberately leaving the "delete_login" fragment tag alone. Other code may look the dialog up by that string, so changing it is a separate question I'd need to check first. I should also search the rest of the project for other references to DeleteLoginAction. This is a pure rename, so a build that compiles cleanly is the main check, and the behavior when the dialog is confirmed should stay exactly the same.